The sound player exposes its cues as playSoundOne through playSoundFive, backed by fields soundIdOne through soundIdFive. None of these names says what the sound means. Their order also does not match the raw resources they load: sound two is sound_04, and sound three is sound_00. Anyone reading a call site has to cross-reference the loader to learn that a call marks a video recording starting or a focus attempt. The cues should be named for the events they signal: shot start, recording start, recording stop, focusing, and the repeating collision beep. Playback behaviour stays exactly the same.

Right now SoundPlayer loads five raw resources into a SoundPool and keeps the returned ids in numbered fields. The numbering tracks neither the file names nor the meaning. soundIdOne holds sound_01, soundIdTwo holds sound_04, soundIdThree holds sound_00, soundIdFour holds sound_02, and soundIdFive holds sound_03. The callers make the meaning clear. CameraModeStateCollector plays one when a photo shooting run begins, two when recording starts and four when a tracked recording stops. VideoChannelVM plays three on LCCameraFocusState.Focusing. pollProgressLoop plays five on every tick of its delay loop, which I take to be a repeating warning beep, probably for collisions.

I'll rename both the id fields and the play functions after those events, and leave each resource mapping exactly where it is. One option is to renumber the fields to match the resource suffixes, but that would still say nothing about purpose. Another is to collapse everything into playSound(id) with public constants, but that leaks SoundPool ids to callers. The per-event wrappers stay, and the generic playSound(soundId) stays public as it is now. The loading order and the comment about asynchronous load also stay the same, so playing a sound before its load completes can still play nothing. That is unchanged and outside this task.

Every call site has to move with the rename. That means the three calls in CameraModeStateCollector, the focus branch in VideoChannelVM, and the loop in pollProgressLoop. I still need a search for any other users of the old names, though the compiler will flag any that remain. A test worth having would check that each named function plays the id returned for its intended resource, with the shot-start sound on sound_01 and the collision beep on sound_03. That would catch a swap during the rename. A fake SoundPool or a seam around playSound would make this checkable.